The message classes in the app.ads package are inconsistent. Some extend one generated-message base class and others extend another. They also implement different marker interfaces, including the unclear `bn1`. DeviceConfig is one of these: it still extends `ProtoMessageBase` and implements `bn1`. It should follow the same base class and marker interface as its siblings, so the message layer reads as one coherent family and stays easy to maintain.

DeviceConfig currently extends `ProtoMessageBase<DeviceConfig, DeviceConfigBuilder>` and implements `bn1`. It calls `ProtoMessageBase.registerDefaultInstance` in its static initializer and `ProtoMessageBase.parseFrom` in `parseFrom(yk1, kl1)`. Other message classes in the package, such as RequestOptions, ProtoConfig and NamedMessage, are being moved onto `GeneratedMessage` with `AdSignalProvider` as the marker. Leaving DeviceConfig on the old hierarchy would keep two parallel base types alive. I'll switch the superclass and interface, point both static calls at `GeneratedMessage`, and drop the now-unused `bn1` import.

I'm keeping the parameter types `yk1` and `kl1` on `parseFrom`, and the `kl1`, `ln1`, `yk1` and `StringDecoder` imports, as they are. RequestOptions makes the same choice, and renaming those types is a separate concern. I still need to check that `GeneratedMessage.parseFrom` accepts a `yk1`/`kl1` pair. I also need to check that DeviceConfigBuilder is parameterized against the new base, since the generic bound changes. A test should confirm that DeviceConfig's default instance is registered, and that a serialized message round-trips through `parseFrom` with the header and body intact.